In SoloSeriesUIStateManager$1, the switch-map tables are built only when the "com.adjust" SDK is enabled. When that SDK is disabled they are never set up, so switches that depend on them can misbehave. They should always be built, with timing kept only when the SDK is enabled.

Today the static initializer logs its entry and then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a StartTimeStats measurement, call initSwitchMaps(), and stop the measurement. If the check is false, nothing builds the tables. The class's switch mapping then probably stays empty, and any switch that relies on it can fall through to the wrong case. The bug is that the work itself is tied to the timing condition instead of only the measurement.

I'll add an else branch that also calls initSwitchMaps(). The timed path stays as it is, and the tables are built exactly once either way. I'm also updating the comment to say the tables are always built and only their timing is conditional. A test should run the initializer with the SDK disabled and check that the switch maps are populated. With the SDK enabled, it should check that they are built once inside the measurement.